The confirmed-order dialog on the driver's order map screens should tell the driver what is being moved: the car type for towing, the shipping type name for shipping (for example "Boxes"), and the items for the other service. It should also guard against one driver account being used on two phones. If the account has since logged in on another device, the map screen should log this device out.

The map test class already seeds a client named Mona, a driver tracking record and per-screen orders, and its confirmed-order test checks that the dialog shows the client name, a " km / " distance text and the accept-money label. It does not check the order's content. Shipping orders probably carry only a shipping-type key, so I seed shipping_types/box/name as "Boxes". The test can then expect the resolved name rather than the raw key. For towing I expect "Sedan", and for the remaining screen "Bread and milk". I'm inferring those values from the order fixtures putOrder builds, and I still need to check them. One parameterised line inside the existing loop over screens covers all three.

For the second case I write a new test that puts a confirmed shipping order and then sets shipping_drivers/DRIVER/login_device_key to "device-2". I assume the local device key differs from that, which I need to confirm. The test opens Shipping_Map with the order ID and idles. It pins down three things: the activity finishes, it starts First_Activity, and the "login" shared preferences end up empty. Checking that the preferences are empty, not just that the activity finished, shows the session was really cleared. This mirrors the existing towing test that expects a finish and a return to First_Activity, but here the order must still be valid. That makes the device mismatch the only trigger.